The day-of-event fragment components don't agree on how to name the parent `DayOfEventActivityComponentImpl` type. Some refer to it as a backtick-quoted `$` name, while others refer to it as a class nested in `DaggerReleaseMainComponent`. The payment-methods add/edit fragment component should refer to the parent by the same nested type as its siblings, so the graph compiles and stays consistent.

The constructor of the payment-methods add/edit fragment component takes `dayOfEventActivityComponentImpl`, typed with the backtick name `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. The sibling parameter `activityComponentImpl` already uses the nested form `DaggerReleaseMainComponent.ActivityComponentImpl`. The related fragment components and factories are all moving their day-of-event parameter to `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`: contact support, tickets carousel, event tickets legacy, ticket screenshot and the buzzfeed tickets component. That probably means the day-of-event impl now lives as a nested class. If so, the flat `$` name either no longer resolves or names a different type from the one callers pass in. I'm keeping `releaseMainComponentImpl` on its backtick name, because every related file still uses that form there.

Only the type of the parameter changes. Its name stays the same, as does the `PaymentMethodsAddEditFragmentComponent` supertype. Any `SwitchingProvider` or field in this file that holds the day-of-event impl probably needs the same type, so I'll check those. I also need to check that whichever parent factory builds this component passes the nested instance. The best test is simply that the release graph compiles and that injecting the add/edit payment fragment works.